The settings screen binding exposes its views under single-letter fields c through r. Anyone reading or editing the settings fragment has to check the class comment to learn that c is the device-info row, j is the duration panel, q is the duration label, and so on. Calls like binding.q.text or binding.j.isVisible() say nothing about what they touch, which makes mistakes easy. The fields, the constructor parameters and the class comment should use names that describe each row, the options panel, the service switch, the duration options and the labels. Behaviour must stay exactly as it is.

SettingsBaseBinding is an abstract ViewDataBinding holding sixteen public final, non-null views. There are seven LinearLayout rows and one LinearLayout options panel, followed by a SwitchCompat and seven TextViews. The constructor passes the binding component and root to super with 0, then assigns each argument to its field. The fields are named c through r. The class comment is the only map from those letters to meanings, so every caller has to cross-reference it.

The fix is to rename each field, and its constructor parameter, to say what the view is. c, d, e, f, g, h and i become lnDeviceInfo, lnDuration, lnFeedback, lnLanguage, lnPolicy, lnRate and lnShare. The panel j becomes popupDuration and the switch k becomes switchService. The option texts l, m, n, o and p become tv10s, tv12s, tv15s, tv5s and tv7s. q becomes tvDuration and r becomes tvLanguage. The comment's letter map has no purpose once the names speak for themselves, so I reduce it to a short description of what the class holds. I considered keeping the letters and adding accessors with good names, but that would leave two names for every view. Renaming outright is cleaner.

The order of fields and constructor parameters must stay the same. Any concrete subclass passes views to this constructor by position, so I keep each new parameter in the slot of the letter it replaces. A mismatch here would still compile, because there are runs of the same type: the seven LinearLayout rows, and the seven TextViews from l to r. It would quietly wire the wrong view. Every parameter keeps its type. Because the fields are public, every reader of them breaks at compile time, and that is what I want.

Other code has to follow. PopupDurationSettingsFragment uses many of these fields. In initViews it sets binding.q.text and switches binding.q's arrow drawable on binding.j.isVisible(). In initListeners it sets binding.k's checked-change listener and binds click handlers on binding.c, f, e, i, g and h, with handlers for the duration options further down. Each of these moves to the new name. The comments there that mention "panel j" and "k.isChecked" get reworded too. The concrete implementation class, and anything else that reads these fields, still needs a look. That class probably passes views positionally to this constructor, so I need to check that its argument order matches.

There is no behaviour to test beyond compilation, but a quick check is worthwhile. With the fragment inflated, a check should confirm that tvDuration shows the stored delay in seconds, with 15s as the default. It should also confirm that toggling the duration row flips both popupDuration's visibility and the arrow, and that picking each option updates the label. Those together would catch any constructor argument landing in the wrong field.